The member-center fragments do not agree on what type their request and adapter-creation methods return. Each file imports a "DataSource" from a different, unrelated package. The project's types don't line up and it won't build cleanly. All of these methods should return the RxJava subscription that the helper calls actually produce.

In KtMemberGCenterManagerFragment, createAdapter() is declared to return a DataSource imported from "source". Its body, though, just returns whatever GroupMemberHelper.getGroupMembers hands back after being given an ErrorHandlingSubscriber. That is probably an rx Subscription. Sibling fragments and base classes each pull DataSource from a different package: k, data, reactive, datasource, subscription. The overrides therefore can't match the abstract signatures in KtSingleColumnFragment and the other base fragments. I'm switching the import to rx.Subscription and the return type to Subscription, which matches what the helper returns. Inventing a shared wrapper type would add a layer nobody uses.

The onEvent handler for GroupMemberChangedEvent calls createAdapter() only for its side effect: onSuccess pushes the result into the existing adapter. The returned value is dropped, so I'll update its comment to name Subscription. The base fragments, KtMemberSearchPFragment, and the other overriders have to change in the same pass, or the overrides won't line up. CurrentMonthTrainingFragment and CourseRecourseFragment write Subscription<MultiItemEntity>, which probably won't compile because rx.Subscription isn't generic, so those need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a member-change event triggers a fresh fetch into the same adapter.